The dispatch lambda that runs the numbered UI and cart tasks uses its own copies of the basic function and runtime types: a local Unit, local zero- and one-argument function interfaces, and local SuspendLambda, EmptyList and Intrinsics. Code around it is moving to the standard Kotlin runtime types and the shared callback interfaces. A callback built in one place and cast in another can then fail with ClassCastException, and a returned Unit will not match the standard one. This class should use the same Unit, runtime classes and callback interfaces as the rest of the app, so callbacks can move freely between them.

DispatchLambda is a single zero-argument function object. It switches on taskId and casts firstArg and secondArg to whatever each case needs. Several cases invoke a stored callback. Case 4 and case 9 call a one-argument function with an item or a Category. Case 5 calls a zero-argument function, but only when CartStats.selectedItems is above zero. Case 10 loops over a list of one-argument callbacks with a ValueBuilder. Case 13 passes an OrderIdParam. Case 17 stores the result of a zero-argument call in an ObjectRef. Case 18 converts the result of a zero-argument call. The default branch, which also serves id 29, wraps the composable in a MultiStateSuspendLambda and launches it UNDISPATCHED. Nearly every case returns Unit.INSTANCE. Right now all of these are written against functions.Function0, functions.Function1, base.Unit, continuation.SuspendLambda, collections.EmptyList and jvm.Intrinsics.

The trouble is type identity. Other classes are being moved onto kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.EmptyList, and the shared callback interfaces uc.a (zero arguments), uc.k (one argument) and uc.n_2 (two arguments). NegatingAction now implements uc.a, and MultiCaseLambda implements uc.k. If DispatchLambda keeps casting to functions.Function0, then a uc.a such as NegatingAction handed in as secondArg for case 5 or 17 will probably throw ClassCastException inside invoke. That fits the class comment, which warns that wrong argument types fail only when invoke runs. In the same way, a caller that compares the result against kotlin.Unit.INSTANCE would not match base.Unit.INSTANCE.

So I am aligning this class with the rest. The class will implement uc.a. Every cast to Function0 or Function1 inside the cases becomes uc.a or uc.k. The id-29 constructor will take a uc.k, and its cast in the default branch changes to match. Unit, EmptyList, SuspendLambda and Intrinsics will come from the kotlin packages, and the old functions imports go away. I considered keeping the local interfaces and adding adapters at the boundaries. I am not doing that, because the casts sit deep inside the switch, and any wrapper would have to be applied at every construction site. Moving to the shared types is simpler, and it is what the neighbouring classes already do. The names uc.a and uc.k are unclear, but they are what the rest of the codebase uses, so I keep them.

Some imports stay as they are: collections.EmptyMap, collections.Lists and jvm.ObjectRef. One of the other updated classes switched to kotlin.jvm.internal.Ref.ObjectRef, so I still need to check whether case 17's ObjectRef and RealWebSocket.d in case 16 expect the Kotlin ref type. If they do, that import has to move too. I also need to check every place that constructs DispatchLambda. Anything passing a functions.Function1 to the coroutine-scope constructor, or storing a Function0 or Function1 as an argument, has to supply uc.a or uc.k, or it will now fail at the cast.

Behaviour must not change. Case 5 still does nothing when selectedItems is zero or negative. Case 10 still feeds every callback the same builder and then reads builder.value. The default branch is still the only launch here that passes UNDISPATCHED. Only the static types change.

A test should build a DispatchLambda for case 5 with a uc.a as secondArg. It should check that the callback runs when selectedItems is 1 and does not run at 0, and that invoke returns exactly kotlin.Unit.INSTANCE. A case 4 or case 9 test should pass a uc.k and check that it receives the expected argument. A case 17 test should check that the ObjectRef holds the value returned by the uc.a. Finally, a test should confirm that a DispatchLambda can itself be passed wherever a uc.a is expected.